The account balance model in the shared TPAP library is called UpiAccountBalance. That name ties it to UPI, while it is really the TPAP user's balance. The UPI feature screens should use the library's TpapUserBalance model for balances so naming stays consistent across modules.

Today the account detail helpers, UpdateAccountInfo and LoadAccountDetail, take a nullable UpiAccountBalance. They format its balance and ledgerBalance with a rupee prefix and then build a new UpiAccountBalance for the view model state. AccountStateUpdater and the UPI home page state function also accept UpiAccountBalance. The type appears to be renamed to TpapUserBalance in the sharedtpap model package. Each consumer therefore needs its import, parameter types and constructor calls switched to TpapUserBalance.

I'm doing a direct rename rather than a typealias. An alias would keep the old name around and leave callers inconsistent. The constructor still takes balance and ledgerBalance, so the formatting logic stays untouched. I still need to search for any remaining references elsewhere. Behaviour should not change, so existing tests around balance formatting should just compile and pass. A test could pin that a null ledgerBalance produces the same state as before.